The start command always forces native graphics through a class annotation. That ties it to a separate sandbox and makes it awkward to run alongside anything else. Graphics mode should be chosen at run time, with native drawing still giving a real picture in target/start.png.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of the start command gets native graphics whether the picture is wanted or not. The class comment explains the cost: native graphics make another sandbox, so it has to run alone in its own JVM. I'd rather let whoever runs it choose. So I'm dropping the annotation and its import, and leaving the mode to the robolectric.graphicsMode system property. Passing -Drobolectric.graphicsMode=NATIVE still gives a real drawing. Without it, target/start.png comes out blank, while the screens and their texts still print.

The comment has to say this plainly: the picture is blank unless NATIVE is set. I'm keeping the note that it runs alone in its own JVM, but dropping the sandbox reason. The README's Start section, or whatever invokes the command, probably needs to pass the property now, and I should check it. A check worth making is that a run with the property yields a non-blank image and a run without it still finishes and prints each screen.